The Kubernetes CronJob reader still calls the YAML syntax tree node through old method-style accessors, while the rest of the code now reads nodes through one property-based set. It should use the same accessors so CronJob names, schedules and container images are still read.

Today the CronJob mapping finds the containers under spec.jobTemplate.spec.template.spec.containers. It takes that node's children through a method call, and each container's image through textValue(). The same block already reads the name and schedule with scalarValue() and the line through the line property, so one node mixes two styles of access. Other parsers are moving to the same style: the GitHub Actions parser and StepParser drop children(), items(), key(), isMapping(), stringValue() and lineNumber() in favour of children, name, isMapping, scalarValue() and line. The old calls here probably stop compiling once that API settles.

The fix is to read containers through the children property and the image through scalarValue(). That matches how the name and schedule are already read. I am not sure textValue() and scalarValue() behave the same on odd nodes, so a test should pin this down. It should use a CronJob with two containers, one of them without an image. The test should check that only the present image is listed, and that the schedule and line stay correct.